Several Robolectric test classes each keep their own list of the activities they launch and close them in their own teardown. They do it differently: one pauses, stops and destroys in reverse order, another only destroys, and another tears down a single controller. Each class also repeats small helpers for waiting out the click throttle and reading a view's text. Every test should close the screens it opened in one consistent, lifecycle-correct way, and the shared helpers should live in one place so new tests stop copying them.

Right now this rule-screen base class keeps its own `opened` list of `ActivityController`s. `openNext` launches `nextStarted()`, records the controller and returns the activity, and a `destroyOpened` @After method pauses, stops and destroys them last-first. `tap` and `row` idle the main looper with `Duration.ofMillis(600)` and `Duration.ofMillis(100)`, and a protected `text` helper reads a `TextView`. `RegisterActivityTest` duplicates the tracking but only calls `destroy()`, and `SetActivityTest` holds one controller and destroys it, so teardown differs from class to class.

I'll move the tracking into `AppTestBase`. An `open(intent)` method returns the activity, and an `openController(intent)` method serves tests that drive the lifecycle themselves. Both record the controller. A private `closeOpened` walks the list last-first, runs pause, stop and destroy, and then clears the list. It has to skip any activity whose `isDestroyed()` is already true, because a test that destroyed one itself would otherwise fail during teardown. `resetRouter` calls `closeOpened` inside a try with a finally, so the SPUtils clear, `server.stop()` and the ARouter reset still run if closing throws. The millisecond idle, the shared `tap(activity, id)` and `text` helpers move to the base too. This file then shrinks to `open(nextStarted())`, `idle(600)` and `idle(100)`, and loses its @After, its list and several imports. `RegisterActivityTest` and `SetActivityTest` drop their own versions and use the base methods.

Tests should show that activities opened in a test end up destroyed after it, and that teardown still works when a test destroyed one of them itself. The existing rule-screen, register and settings tests should pass unchanged against the shared helpers.